FileProvider keeps the storage roots from the first test in a run that uses it. Today only the quiz capture test works around this, by clearing that cache itself. The new offline download tests, and any later test that stores files, can then resolve paths against a stale temp directory and fail depending on test order. Every app test should start with FileProvider's cache empty.

Right now pictureStorage in the quiz image test does two jobs. It points external storage at the public Pictures directory's parent. It also reaches into FileProvider's private static sCache field by reflection and clears it. FileProvider caches its path strategies per authority, and Robolectric gives each test a fresh storage root, so a cached root from an earlier test points at a directory that no longer matches. That fix is local to one helper. The new offline tests built on OfflineTestBase download lecture files, and other tests may hand out content URIs too, so they would hit the same stale roots.

I'll move the clearing into AppTestBase's per-test setup, next to the existing reflection reset of DebouncingOnClickListener.enabled. That way every test starts clean. pictureStorage then only sets the external storage directory, and it drops its throws clause along with the FileProvider, Field and Map imports. The quiz capture tests must still pass when run after other FileProvider users. The offline download tests should pass no matter what order they run in.